The amount watcher on the Zhou Zhuan Dai investment detail screen parses the entered amount into a double twice, once as `amount` and once as `parsedAmount`, then uses the two interchangeably when validating against the remaining financing amount. The cleanup should leave a single parsed value that every check uses, with behaviour unchanged, so the validation logic is easier to read and harder to break.

In the branch that runs when the text differs from what the watcher last set, the code calls Double.valueOf(amountText) twice. It stores the results in `amount` and `parsedAmount`. The outer check `parsedAmount >= 1.0E8d` uses one, and the inner comparison against Integer.parseInt of the activity's financing amount uses the other. Both hold the same value, so nothing behaves wrongly today. Still, anyone reading it has to confirm the two are identical, and a later edit could easily change one without the other. I'll drop `amount`, point the inner comparison at `parsedAmount`, and move the DecimalFormat construction above the comment so the comment about parsing as a double sits directly on the one parse it describes.

Behaviour stays the same. Amounts of 100,000,000 or more that exceed the financing amount still switch the add button to its grey image and show the toast; otherwise the field is reset to 0. Both parses came from the same string, so a malformed string fails in the same way as before. Any other uses of `amount` further down the method probably need a check so none are left pointing at the removed variable. A test should enter one value above and one below the financing amount, both at or past 1.0E8, and confirm the toast and button images are unchanged.